The preference helpers in Prefs carry an unclear "2" suffix: getString2, getInt2, getLong2, getBoolean2. Callers read awkwardly, and the names suggest a second variant exists when it does not. Give them the plain names a reader expects and keep the stored values and behaviour identical.

Prefs exposes getString2, getInt2, getLong2 and getBoolean2. Each one opens the "application_config" SharedPreferences in private mode and returns the value for the key, or the given default. The suffix adds nothing and is unclear, so I am renaming them to getString, getInt, getLong and getBoolean. I am not adding wrapper aliases, because keeping both names would preserve exactly the confusion I want gone. One catch: Prefs seems to already have another int getter next to getInt2. Before renaming I need to confirm its parameter list differs, so the new getInt does not clash with it or turn a call into an ambiguous overload.

Every call site has to move. In PlayerActivity that means the pre_auto_play checks in two places and the pre_no_wifi check. Other callers include the ancherInfo checks in Navigator and DynamicListFragment, isShortCutInstalled in SplashActivity, CheckBoxPreference, and the AccountJobsTest assertion. Inside Prefs, getObject and the putObject doc comment also need updating. Keys and defaults stay the same, so saved settings read back unchanged. The compiler will flag any caller I miss. The existing test should keep asserting that ancherInfo comes back true after login, now through the new name.